Across a run of Robolectric tests, each test can end up with a different install UUID. The static API repositories keep the id they were built with in their request headers. The app and the server-side fakes then disagree about which install is talking. I want one stable install id for the whole test process.

Between tests, the test application resets shared static state: it re-enables ConfigRepository, zeroes its lastTime, and nulls SummaryDbHelper.instance. It leaves alone the install UUID kept in the "KyoValues" preferences. Robolectric probably gives each test fresh preferences, so the app would mint a new UUID. The static repositories, though, keep sending the first one in their headers. I could rebuild every repository per test, but that spreads well beyond this hook. It is simpler to pin the id instead. I capture it once into a static field via AndroidUtil.getOrCreateUuid, and on every later reset write it back, encrypted with AndroidUtil.encrypt, under "UUID".

I use commit rather than apply so the value is there before the test reads it. On the first reset the field is null, so that call both creates the id and stores it. A few tests still need cleanup. They call AppStart.show, which should go. J17PushTest should instead idle the main looper and assert that CampaignActivity shows the campaign_winning text. A test should pin down that later tests see the same id that went out in the earlier request headers.